The job info screen keeps reacting to store updates after its view is gone, and the reactions pile up. Each time the screen's view is created again while the same activity is alive, the job command, the resume data and the header avatar listeners are registered once more, so one refresh command can start several loads and old list views keep being touched. Rebinding the header row also adds another avatar listener each time. I want each update handled once, only by the view on screen, with nothing left behind when it goes.

Right now `JobInfoViewModel` subscribes to `job.CommandName` and `job.ResumeData` with `observe(getActivity(), ...)`, so those observers live as long as the activity, not as long as this view. If `onCreateView` runs again while the activity is still around, a second pair is registered next to the first. The old `CommandName` observer can still start a load for `JOB_RESUME_REFRESH`. The old `ResumeData` observer still calls `setItems` and checks `getDelegate()` on a `superListComponent` that is no longer displayed. The header bind code is worse: every time the header holder is bound, it registers a fresh `UserAvatarData` observer on the activity. Each one captures that bind's holder and draws into its `com_job_header_iv_avatar`.

For the two store subscriptions I want them tied to the time this view is attached. `observeWhileAttached` appears to be the base class's way of doing that. I still need to check what it does: when it unregisters, and whether it takes the same lambda types. I switch both calls to it and leave the callback bodies alone. The null-reset guard for `CommandName` stays as it is.

The avatar observer needs different handling, because it is registered inside bind, and that can run many times in one attachment. Scoping it to attachment would still stack one observer per bind. So I keep a single field holding the current avatar observer. Before registering a new one I remove the previous one from `UserAvatarData`, so only the latest holder gets updates. It stays registered against the activity as before. The empty-URL check and the Glide call are unchanged. A new import for `Observer` is needed for the field type.

A test should recreate the view inside one activity and then post `JOB_RESUME_REFRESH`, checking that exactly one load starts. It should also check that a `ResumeData` emission reaches only the live list, and that binding the header several times followed by one avatar URL update redraws the avatar once, into the current holder.